The frequency measurement in the Tone helper is thrown off when a clip starts or ends with a fade, silence or a partial cycle. For example, a resampled or filtered clip's edges skew the measured frequency. Edge artifacts should not affect the reading, so tests that check output pitch stay reliable.

Right now `frequency` walks every frame of the first channel. It counts upward zero crossings where `prev` is negative and the sample is non-negative, and it records the first and last crossing index. Any processing that leaves a ramp, padding or transient at the start or end of the buffer puts stray crossings or missing cycles into that count. `prev` also starts at 0, so the very first frame is handled specially. I want the estimate taken from the steady part of the signal. The simplest way is to restrict the loop to the middle half, from `frames / 4` up to but not including `frames * 3 / 4`. The measurement still uses first-to-last crossing spacing, so dropping samples only shortens the window and adds no bias.

Edge case: a very short clip now has half as many frames to find crossings in. If fewer than two crossings land in the middle half, the function still needs some fallback, and I should check what it returns then. `prev` begins at 0 at `frames / 4`, so the first frame there cannot register a crossing. That is harmless. Tests should pin down that a pure tone still measures its frequency. They should also check that a tone with silent or ramped edges now measures correctly. I also need to update the doc comment.